When ZooKeeper discovery is switched on, the composite discovery auto-configuration does not reliably expose the service registry endpoint. The endpoint needs the ZooKeeper registry to already exist, but that registry may not be defined yet when this configuration is evaluated. A ZooKeeper-enabled application should always have a working service registry endpoint that reports the instance status, for example "UP".

SmaragdCompositeDiscoveryAutoConfiguration is ordered only against SimpleDiscoveryClientAutoConfiguration, through @AutoConfigureBefore. Judging by its imports, it defines a service registry endpoint that depends on a ZookeeperServiceRegistry bean, probably behind a @ConditionalOnBean check. Bean-presence conditions are evaluated against the definitions registered so far, and auto-configurations are processed in auto-configuration order. Nothing currently places this class after ZookeeperServiceRegistryAutoConfiguration. If it happens to run first, the registry bean is not yet defined, the condition fails, and the endpoint is silently dropped.

The fix is to add @AutoConfigureAfter(ZookeeperServiceRegistryAutoConfiguration.class), with a short comment explaining why. The alternative, declaring the registry ourselves or removing the bean condition, would duplicate the Spring Cloud ZooKeeper setup or create the endpoint when no registry exists. The existing @AutoConfigureBefore stays, and the two constraints don't conflict as far as I can tell, though the ordering graph should be checked for cycles. A test needs a real ZooKeeper, so I'd use Curator's TestingServer. It should start two servlet contexts with spring.cloud.zookeeper.enabled=TRUE and check four things: the service name is listed, both ports are discoverable, the ServiceRegistryEndpoint status body is "UP", and closing one context removes its instance; a separate context should check that a non-"true" value such as "yes" leaves ZooKeeper discovery off.